The wallet and transaction model classes (WalletAsset, PendingTransaction, CardanoToken and related entities) are moving to a property-based form where their state is reached through accessors, not public fields. The hand-written Room insert and update adapters still read those fields directly, so they no longer build against the models. The update adapter for wallet tokens needs to keep writing exactly the same values to the same statement positions, now through the models' accessors, so token rows persist and update as before.

In the type-0 branch of TokenUpdateAdapter, the adapter casts the entity to WalletAsset and binds its fields by direct access: id, key, balance (through BigIntegerBinder and the owner WalletDao2's converters), decimals, name, shortName, sortOrder, an empty string for position 8, updatedAt, the two icon URLs, assetId, iconKey, createdAt and parentWalletId. The key is held in a local and bound twice, once as the SET value at 2 and once as the WHERE key at 16. createdAt is held in a local and bound at 14 and again at 17 for the chain_id key. Once WalletAsset exposes its state only through getters, each of these field reads stops compiling.

The fix I want is the narrowest: replace each field read with its getter and leave the binding order, the two reused locals and the constant empty alias exactly as they are. I could restructure the binding to share code with the insert adapter, since positions 1 to 15 match, but that would change behaviour I don't need to touch here. The insert adapter and the transaction insert adapter get the same getter treatment alongside this. The new Kotlin DAO code treats iconKey as nullable and calls orEmpty on it, so whether bindString here can receive null from getIconKey probably still needs a look, and I won't change that in this edit.

A test should pin down that for a sample WalletAsset the update statement gets the same value at every index, in particular that 2 and 16 both carry the key, 14 and 17 both carry createdAt, and 8 is the empty string.